The repair-detail presenter talks to the network layer through short, unclear identifiers: an `e.b_2` call type, an `e.m` response type, and methods named `a`, `c`, `e` and `f`. The scheduler references have the same problem, for example `a.a.m.a_2.b()`. Nobody can tell from reading it what the code does. It probably does not build against the Retrofit and RxJava libraries the project depends on.

The presenter should use the libraries' own public types and method names, with unchanged behaviour: the same callbacks, the same threads and the same view updates. The sibling presenters need the same treatment.

Right now `loadDetail` builds a `RepairDetailInfo` and asks `UserApi.fetchRepairDetail` for a call object. It hands a `BaseResponseCallback` to a method called `a`. In `onSuccess`, which takes `b_2` and `m` parameters, it reads the body through `response.f()` and passes it to `view.showDetail`. `sendReminder` and `freezeAccount` chain `c(a.a.m.a_2.b())`, `a(a.a.a.b.a_2.a())` and `e(observer)`. From how they are used, these are probably subscribe-on-io, observe-on-main and subscribe. Since none of these names says what it is, the file is hard to maintain and probably fails to compile against the real `retrofit2` and `io.reactivex` artifacts.

The fix is a one-for-one rename to the public API. That means `retrofit2.Call` and `retrofit2.Response` in the callback signature, `enqueue` for the async call, and `body()` for the payload. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered a shared helper for the scheduling pair, since several presenters repeat it. I am keeping this change a plain rename instead, so the behaviour is easy to check against what is there now. Here I import `Schedulers` and `AndroidSchedulers` rather than fully qualifying them. Either works, and the imports keep these lines short.

The calls only line up if the surrounding types match. `BaseResponseCallback` has to declare its abstract `onSuccess` with `Call<T>` and `Response<T>`, or these overrides stop overriding. `UserApi.fetchRepairDetail` has to return a `retrofit2.Call`. `sendRepairReminder` and `freezeRepair` have to return an RxJava 2 observable type. Those still need a look.

The web, order-list, payment-list, extract-list and airplane presenters use the same unclear names, so they get the same rename. That includes swapping the lifecycle `a(activity.bindToLifecycle())` for `compose`. Other callers probably do too.

I am not changing the flow. `onShown` still runs before each request. `onHidden` still runs in each callback, and the body still goes straight to `showDetail`.

A test should pin down three things. The success path delivers `response.body()` to `showDetail`. The reminder and freeze observers get their callbacks on the main thread after the work is subscribed on io. The loader is hidden on both success and network error.